The pair callbacks that decide whether tracking views need rebinding name their parameters value1 and value2. That hides which argument is the tracking model and which is the carrier selection or translation map, so the logic is hard to read and easy to get wrong. Give the parameters meaningful names, with behaviour unchanged.

In CarrierChangeCallback.onChanged, the arguments are a TrackingDALModel and a TrackCarriers, but both are called value1 and value2. The logic passes false to callback.onChanged when either one is null. Otherwise it flags a data error when getTrackRet() is null or -1000, and it flags a carrier change when the first or second carrier differs between the model and the query. Every reader has to trace back to the generic signature to learn which value is which. I'm renaming them trackModel and carriers. I'm doing this instead of adding local aliases or extra comments, because the names then carry the meaning right at each use.

This is a rename and nothing else. Every condition, including the != comparisons on carriers, stays as it is. TranslateCallback has the same problem and gets the same treatment: translationCache and trackModel. Because the rename is behaviour-neutral, existing tests should pass as they are. It is still worth having a test that pins down the null cases, the -1000 data error, and a mismatch on the first or second carrier.